The rank selection screen for user-generated ranks leaks resources. Each time the "add rank" dialog is shown, it opens a Realm instance that is never closed. Coroutines launched from the activity also keep running after the screen is destroyed. Both should be released when the activity is destroyed, so that leaving the screen does not leave open database handles or stray background work behind.

Right now `coroutineContext` is a getter that builds `Dispatchers.IO + SupervisorJob()` on every access. That means every `launch` gets a brand-new parent job that nothing holds on to, and there is nothing to cancel in `onDestroy`. `showAddRankDialog` also calls `Realm.getDefaultInstance()` and keeps that instance for the dialog callback, which runs after the method returns. The existing comments admit that this instance is never closed. I want a single `SupervisorJob` stored in a field. The getter should combine that field with IO, and `onDestroy` should cancel it before closing `realm`.

For the dialog, I could close the separate instance inside the callback. But the dialog can be dismissed without the callback ever firing, so that path would still leak. Reusing the activity's `realm` field, which is already closed in `onDestroy`, covers every path. One thing to check is that the callback and any coroutine using this Realm touch it only on the thread that opened it, because Realm instances are thread-confined. A test should destroy the activity with the dialog open and confirm no Realm instance is left open. It should also check that launched work stops after destruction.